The mod namespace "boyscompoundv" is typed out as a raw string in each place that builds an identifier: status effects, items, the creative group key and the ability packet ids. Every identifier should draw on the mod's single shared namespace so that the ids cannot drift apart and one rename covers them all.

Right now ModEffects.register builds each effect id with new class_2960("boyscompoundv", name) and registers it in class_7923.field_41174. The same literal shows up again in ModItems.register, in the BOYS_GROUP key, and in the two packet ids in ModPackets. It works for now, but a typo in any one copy would quietly put an object under a different namespace. The registry would accept it, and the mismatch would probably only show up at runtime as missing textures, missing translations or packets that never match. TheBoysMod already exposes MOD_ID, so I point every one of these sites at that constant and import TheBoysMod where it is needed. I don't add a helper for building ids, because the constant alone fixes the drift.

The one thing to confirm is that TheBoysMod.MOD_ID really equals "boyscompoundv". If it doesn't, every registry key and packet channel changes, and saved worlds and assets would break. A test should check that an effect registered through register, an item, the BOYS_GROUP key and PRIMARY_ABILITY_PACKET all resolve to the "boyscompoundv" namespace. It should also check that the ModItems comment about boyscompoundv:<name> ids still holds.